Links tapped inside the vote share popup's embedded web view open inside that small popup view, and it was not built for browsing. Some http/https links load in place through the web view, and others fall through to default handling. Every http or https link the user follows from that page should open in an external browser or another app that handles it. The popup should not crash if nothing on the device can handle the link.

Right now `shouldOverrideUrlLoading` in `VoteShareWindow` branches on the `WebView.HitTestResult`. In the first branch, http/https links are sent to `view.loadUrl(url)`, so they open inside the popup's web view. In the UNKNOWN_TYPE/PHONE_TYPE branch they return `super.shouldOverrideUrlLoading`, which probably also leaves loading to the web view. Any other hit type skips both branches and reaches the final super call. Non-web schemes other than `tel:` are already handed to an `Intent.ACTION_VIEW` inside a try/catch, so web links are the only ones kept in the embedded view. That is the cause of the problem.

I'll use the same pattern for http/https: start an `ACTION_VIEW` intent with `Uri.parse(url)` through `mContext`, catch any exception (for example when no activity can handle it), and return true so the web view doesn't load the page itself. I'll do this in both existing branches. I'll also add a fallback branch for a non-empty http/https url whose hit-test type matches neither branch, so those links stop falling through to super. I'm not changing the existing `tel:` branch, which still does nothing with the number.

One edge case: the popup's own initial page load probably doesn't go through this callback, but a server-side redirect can. After this change a redirect would leave the app, so that still needs a look. A test should confirm that tapping a web link starts an external VIEW intent and does not navigate the web view, and that the popup survives when no handler exists.